In FragChoose, the code that builds the add-remote request keeps a local variable named scenId, even though it has nothing to do with scenes and only holds the constant 0 sent as infraredId. The misleading name confuses readers. The request should read clearly while sending exactly the same values as before.

In the click handler that sends the add-remote request, I show the progress dialog and collect mac, groupId, infraredType, brandSn, CodeSn and infraredId. Then I call RemoteController.addRemoteRequest. The local long scenId exists only to be assigned to infraredId, and its name suggests a scene identifier that plays no part here. The comment already says it is always 0. I am dropping the local, assigning 0 straight to infraredId, and rewording the comment so it names infraredId and infraredType directly.

infraredId is presumably a long field, so assigning the int literal 0 widens the same way the old long did, and the value passed on is unchanged. That type still needs a quick check. I could rename the local instead, but an extra variable for a fixed constant adds nothing. No other code needs to change. The only test worth having is one confirming the request still carries infraredType 1 and infraredId 0.